ButtonListAdapter's fields and constructor parameters have misleading names. The CameraDownloadManager is stored as `listener`, the short passed to `getOptionIcon` is called `style` even though it identifies a camera property, and the CameraModel parameter is `baseParam`. Readers misread what the adapter holds. Rename them so the names say what each value is, with no change in behaviour.

Right now ButtonListAdapter keeps the CameraDownloadManager in a public final field called `listener`. As far as I can tell it is not a listener; it is the camera being driven. The short passed into the constructor and forwarded to `controller.getOptionIcon` is called `style`. Since it selects which option icon set applies, it reads as a property code. The constructor also takes a `baseParam` that it simply assigns to `controller`. I will rename the fields to `camera` and `propertyCode` and align the constructor parameters with the field names, so `this.x = x` reads plainly. Changing the types or adding accessors would go beyond a pure naming cleanup.

The fields are public, so the old names may still be referenced outside this file. Probably subclasses or click handlers elsewhere read `listener` or `style`, and those uses need a look and updating in the same pass. Behaviour must not change: the icon lookup, the `addNone` insertion of -1 at index 0, and the disabled-selected-button logic all stay as they are. The only thing to verify is that the project compiles and icons render identically.